Many Robolectric tests start from a signed-in, consented app, and each one sets that up by hand. They mark the privacy dialog as agreed, then push a signed-in user into the account store. The two steps are repeated everywhere and sometimes split between setUp and the test body. We want one shared way to reach that start state, so the tests stay short and consistent.

Right now SubscribeDetailTest's setUp calls StartHelper.reset(), then AppInitializer.setAgreePrivacyDialog(true), then AccountService.update(StartHelper.signedInUser()). Its conversation test then builds a second user and updates AccountService again so it can read user.id. The same pattern appears in MainFrameTest, PushClickTest, SplashRoutingTest, MessageTabTest, PublishVideoTest and the route handler tests. In SubscribeRouteTest and VideoSliceRouteTest the consent step sits in setUp and the sign-in sits in the test. Any change to what "signed in" means would have to touch every one of these files. I'll add a StartHelper.signedInApp() that does both steps and returns the user it signed in. Tests that need the id can then write `val user = StartHelper.signedInApp()`, and the rest can ignore the result. That is why I don't keep signedInUser() as the only helper. It only makes a user and doesn't store it, and MessageTabTest still needs it for a second user who is not signed in.

Once the calls are replaced, the AccountService and AppInitializer imports in these tests go unused, so I'll drop them. SplashRoutingTest probably still uses AppInitializer elsewhere, which needs a look. In tests whose setUp already signs in and that then sign in again, the second call replaces the stored user. That matches today's behaviour. Each test should keep passing unchanged. The helper's return value has to be the same user that AccountService holds, because the stubbed messages are keyed on its id.